The profile screen and the screens around it (statistics, leaderboard rows, the year picker dialog) are hard to read. Many names are misleading or unclear: a read-only name label is called an edit text, a feedback email's subject and body have names like "feefbackEmail" and "second_line", and the statistics code still talks about "govern" and "RankRef". I want these names to say what the values are, and the needless casts and throwaway locals cleaned up. What users see must stay exactly the same: the score text, the toast, the email, the colours, and the leaderboard rows.

Fragment_Profile keeps a TextView field called nameEditText. It is filled with the username from the Profile snapshot and never edited, so the name suggests an input that does not exist. Other locals have the same problem. feefbackEmail and second_line are really the email subject and body passed as EXTRA_SUBJECT and EXTRA_TEXT. passedColor is the colour read from PrayerSession.getSelectedColor(), not something passed in. score_ holds the user's total score. None of this is a bug, but each name makes the next reader work out the meaning from context.

My plan is a pure rename and tidy with no change in behaviour. The field becomes nameText. The view id R.id.nameEditText stays as it is, because renaming the id would mean touching the layout XML and any other reference to it, and that is a separate decision. The locals become subject, body, selectedColor and totalScore. In the score string I drop String.valueOf, because concatenating a long with a String gives the same text. The ImageLoaderConfiguration temporary and the points and suffixCount locals before the Toast are each used once, so I inline them. The config is still built with createDefault(getActivity()), and the toast still gets suffixCount of a BigDecimal built from the same score, so the output does not change.

The sibling classes get the same treatment. In Fragment_Statistics, RankRef becomes profilesRef because it points at the "profiles" child. categoryString_ArrayList becomes years, and included_govern_Layout and governText become yearPickerLayout and yearText, since that layout is the year picker. The view id textView_selectedGovern stays for the same reason as before. In SpinnerDialogYear, dTitle and categoryString become dialogTitle and items, matching the constructor parameters. I also drop the "1" suffix on the listener parameter, because this.onSpinerItemClick already removes the ambiguity. In RankViewHolder, Studentname and StudentiAvatar become name and avatar, and the setDetails parameters lose their S prefixes. The comments that mention SRank, SNationality, Userstatus and SName need updating to the new names, or they stop matching the code.

I also remove the explicit casts on findViewById in RankViewHolder and SpinnerDialogYear. This probably relies on the generic findViewById being available. The fragment already assigns uncast findViewById results to TextView and ProgressBar fields, so the build setup seems to support it.

One risk needs checking. RankViewHolder's name and avatar fields are public, and SpinnerDialogYear's fields are package-private. Any adapter or other class that touches Studentname, StudentiAvatar, categoryString or dTitle directly will stop compiling, and I still need to check each reference. Renaming setDetails parameters does not affect callers. Inside setDetails, the Blocked check must keep comparing userStatus.equals("Blocked") on a status that is never null, as the comment requires. Only the argument name changes.

Because behaviour should not change, tests or manual checks should confirm the visible output. The score label reads "التسبيح الكلي : " followed by the raw number. The toast shows the suffixed form, for example 1550 as "1.6 Thousand", or the Arabic suffix under an "ar" locale. The feedback email carries the same subject and body strings. The card and its container share the PrayerSession colour. A blocked leaderboard row shows "Anonymous", and other statuses show the name. The statistics screen still shows the year picker and chart when signed in.